The shared web view client base class is moving out of the viewutils web package into the app UI package. FMAWebViewClient still extends the old class, so it will stop compiling and lose the base behaviour that setupWebView depends on. It needs to follow the move.

FMAWebViewClient currently imports com.brilenor.viewutils.web.BaseWebViewClient and extends it. It keeps its own fields, such as transientDataProvider and the WebViewPageListener. The base class is being relocated and renamed to WebViewClientBase in app.ui. Several places change along with it. One is the Kotlin binding helpers, where setupWebView checks "client is ..." before calling initWebView. Others are FordWebViewClient and the generated smartcards binding that types its ObservableField on the base class. If FMAWebViewClient is left pointing at the old type, it either fails to build or falls out of that type check, and then its initWebView setup is silently skipped.

My fix is to swap the import and the superclass and leave the body alone. That is only correct if WebViewClientBase keeps the same overridable methods and constructor, so I still need to check any super calls or @Override methods in this class against it. Other callers of the old name still need a search. A test should assert that an FMAWebViewClient instance is a WebViewClientBase, so setupWebView still calls initWebView on it.